Decrypting an encrypted payload currently fails quietly. An invalid key or a corrupted payload either gets swallowed or only printed to stdout, so callers never learn that decryption failed. A bad key should be rejected as an illegal argument. A payload with the wrong length or bad padding should surface as a warning exception that callers can catch.

Right now the decrypt path catches InvalidKeyException and does nothing with it. It also catches IllegalBlockSizeException and BadPaddingException, but only prints a "Payload length is … it is corrupted." message and a stack trace, then carries on. Because nothing is thrown, a caller holding a bad key or damaged bytes gets no signal of failure. The right response is to throw. A bad key is a caller mistake, so it maps to IllegalArgumentException. A corrupted payload is a data problem, so it maps to DradaDexWarningRuntimeException, which is already used for the missing key and missing payload cases. The existing message text is kept, and the original exception is attached as the cause.

The test gets a clearer name, missingOrBadKeyOrPayloadIsRefused. It should pin down two cases. The first is decrypt on 16 bytes with a 5-byte AES SecretKeySpec, which should raise IllegalArgumentException. The second is decrypt on 15 bytes with a freshly generated AES key. That length is not a block multiple, so it should raise the warning exception. The test needs a SecretKeySpec import and gets a throws Exception clause, although KeyGenerator.getInstance is only called inside the assertThrows lambda.